The account-credentials login controller no longer fits the rest of the login code. The other login screens have moved to the standard greenrobot event bus and to shared login-type and result-status definitions. This controller still imports the old in-house bus and subscribe annotation, and it takes its login event from a different package. It also calls injector, animator and loading-state methods under their old names. The goal is for this controller to build and behave exactly like its bank and phone-number siblings, so the login flow keeps working while the shared pieces change underneath it.

Today LoginAccountController does several things through the old APIs. It injects itself with `App.getAppComponent().inject(this)`. It shakes the two error icons with `animator.animateSpringScale`. It guards the login button with `loadingState.isLoading(LOGIN_GET_TOKEN)` and clears that guard with `loadingState.reset`. It compares the event status against `Const.ResponseStatus.STATUS_SUCCESS` and switches mode with `Const.LoginType` values. Its imports point at `app.core.EventBus`, `app.core.Subscribe` and `core.LoginEvent`. The sibling controllers are moving to greenrobot's `EventBus`/`Subscribe`, to `app.core` event classes, and to standalone `LoginType` and `ResultStatus` types in the utils package. Once those moves land, this file refers to names that no longer line up with the rest of the project.

The simplest fix is to keep the controller's logic as it is and only update the references. For the event bus I switch the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and I take `LoginEvent` from `app.core`. That matches what the bank and number controllers now import. I considered keeping a thin local wrapper around the bus. That would leave this controller as the one file still using a different bus from the other login screens, so I don't do it. The `Const` import stays because other constants may still be read from it. Only the nested `LoginType` and `ResponseStatus` references move to the new top-level types.

The injector now exposes one method per target instead of an overloaded `inject`. So this controller calls `visitLoginAccountController(this)`, in the same way the siblings call `visitLoginBankController` and `visitLoginNumberController`. The order has to stay as it is. Injection runs before `ButterKnife.bind`, and binding runs before the click listeners are attached, so every injected helper is in place before a tap can arrive. For the error animation I use `animateScale` with the same arguments: 800, `SpringConfig(0.2, 20)`, 0.5f and 1f. The number controller also moves to `animateScale` (from `animateBounce`) with the same arguments, so the visual result should not change.

The loading-state rename is the part I need to read carefully. `onLoginClick` must still ignore taps while `LOGIN_GET_TOKEN` is in flight, so `isPending` has to mean what `isLoading` meant. `handleLoginResult` and `clearTokenState` must still clear that step, now through `release`. TermsActivity makes the same kind of change, using `release` on `LOGIN_PUT_TERMS`. I should check that `release` on a step that was never marked is harmless. `clearTokenState` can be called when nothing is pending, and the old `reset` probably tolerated that.

The event handling itself stays the same. The step is released before the `wasLoginClicked` check, so results that arrive without a pending click are dropped after the flag clears. A success with a null result does nothing further. A non-null success routes to terms or PIN as before. Switching to greenrobot brings one thing to check: its subscriber methods must be public and annotated with its own `Subscribe`. Whatever method receives `LoginEvent` here probably needs that annotation. Registration elsewhere should also use the greenrobot bus, or the event will never be delivered.

A test should check several things. A tap while `LOGIN_GET_TOKEN` is pending does nothing. After a `LoginEvent` arrives, or after `clearTokenState`, a new tap is accepted. A `STATUS_SUCCESS` event with a null result produces neither an error nor navigation. An event that arrives when `wasLoginClicked` is false is ignored after the release. It is also worth posting a `LoginEvent` through the greenrobot default bus to confirm it actually reaches this controller.